The material and transfer tests each call their own polling helper on MaterialSteps, while a shared wait helper already exists on the dashboard test steps. Two copies of the same wait logic can drift apart. All of these tests should wait through the one shared helper, so timeouts and failure messages behave the same everywhere.

Today DeliverySteps.row polls the RecyclerView through MaterialSteps.waitFor. It measures and lays out rv_material_delivery at 720 by 4000 and scans the children for the challan id. The other material and transfer tests do the same through MaterialSteps.waitFor, sometimes with an explicit 70 as the second argument. HomeSteps in appdashboard has a waitFor that I want as the single source. Calling it through a static import keeps every call site short. It also leaves MaterialSteps in use for homeAt, post, choose and picture, so those imports stay.

The condition lambdas and the labels stay exactly as they are. Only the target of the call changes. I still need to check that HomeSteps.waitFor offers both overloads: label plus condition, and label plus number plus condition. The 70 passed in the approval tests must mean the same thing there as in MaterialSteps. It should also throw InterruptedException, since callers like row declare it. Once nothing calls MaterialSteps.waitFor, it can probably go. The existing delivery, indent, approval and transfer tests passing unchanged is the check.